The member card list loses its status filter when the fragment is recreated after a configuration change or process death, and it falls back to the default status of 2. Card ids also compare incorrectly when a user toggles the in-use card, so the matching card may not flip. The list should keep its requested status across recreation, and toggling should hit the right card.

Today `newInstance` writes `memberCardUseStatus` straight into the public field `mMemberCardUseStatus`. When the system recreates the fragment, it goes through the no-arg constructor, so the field is back at its initializer of 2. A fragment that was meant to show another status silently shows the wrong set. The usual fix is to put the value in the arguments bundle, which the framework restores. I'll have `newInstance` store it under a "member_card_use_status" key and keep the direct field assignment too, since other code probably reads the field before the view exists. In `onViewCreated`, right after the binding is obtained, I'll read it back with the current field value as the fallback. That covers fragments built without arguments, and when `getArguments()` is null the field is left alone.

The second problem is in the toggle loop. `memberCardItems.get(i).getId() == id` compares references. The fix to `TextUtils.equals` implies the ids are strings, so two equal ids from different objects may not match. `TextUtils.equals` compares by value and handles nulls. A test should create the fragment via `newInstance` with a non-default status, recreate it, and assert the status holds. It should also toggle a card whose id is an equal but distinct string and check that only that copy's in-use state flips.